The shared test host cannot yet support some of the app tests we need. Nothing lets a test play the user answering a runtime permission request, so the Work tab's location flow can only be checked by granting the permission up front, never by refusing or allowing it when asked. The intent a test gets back for a started screen is the very object the caller built, not a copy the way Android hands it over, so extras problems go unnoticed. TUIKit's static IM event listeners also survive from one test to the next.

Today the host resets app-wide statics before each test: it clears the popup SDK's context, points ARouter and LogisticsCenter at the fresh application, and clears SPUtils' SP_UTILS_MAP through a helper, clearStaticMap, that can only empty a Map. TUIKit keeps a static sIMEventListeners holder, and every main screen or chat screen built in a test probably adds to it. Since nothing clears it, listeners that belong to finished activities from earlier tests stay registered and can fire into dead screens. Its type is probably a list rather than a map, so I'll widen the helper to clearStatic: it reads the field and clears it as a Map if it is one, and otherwise as a Collection. Then SP_UTILS_MAP and sIMEventListeners each take one call. I'd rather have this than a second near-copy helper for collections.

started() currently takes the next started intent from the shadow application and returns it as is. Real Android never gives the new screen that object. The intent crosses a process boundary, so extras get written to a parcel and read back. Tests that pass the raw object can hide a bug where an extra isn't truly parcelable, or where the caller keeps changing the intent after starting the screen. So I'll write the intent to a Parcel, rewind it, build a new Intent through Intent.CREATOR, and recycle the parcel in a finally block. The copy has no class loader for custom Parcelable or Serializable extras, so I'll set the extras class loader to the test's own loader. Otherwise reading app types back out would fail for a reason that has nothing to do with the app. An extra that can't be written now throws at the point of the copy, which is the early failure I want. The doc comment should say it returns a copy.

For permissions, Robolectric records a request and shows nothing. I can read the request with shadowOf(activity).getLastRequestedPermission(), and I'll assert it isn't null with a plain message. The answer then has to reach the screen by calling activity.onRequestPermissionsResult with the same request code and permissions. Granting or denying through the shadow application first keeps later checkSelfPermission calls consistent with the answer. The results array starts as zeros, which is PERMISSION_GRANTED, so the allow case needs no fill and the refuse case fills it with PERMISSION_DENIED. I'll idle the main looper before reading the request, so a request posted during setup is there, and after answering, so the screen's follow-up work such as a toast or starting location runs before the test looks.

I could keep granting permissions before launch, as the old W2 test did, but that never drives the path where the tab asks and gets an answer. If the request came from a fragment, the activity-level result probably still reaches it through FragmentActivity's dispatch. That needs a look if the Work tab asks through its fragment.

Other tests move with this. WorkJobsTest turns the hint check into asking: it asserts fine location is among the requested permissions, refuses and expects the hint toast with no mLocationClient on WorkFragment, then reopens the tab, allows, and expects a client and no toast. MainJobsTest now covers the patient-detail and wallet notification pages instead of the news one. DoctorDetailJobsTest also checks the booking count.

The tests should pin down that a refused request yields the hint and no location client, that an allowed one creates the client silently, and that screens reading started intents still see their extras after the parcel round trip. Each test should also start with an empty TUIKit listener holder, no matter what ran before it.